The button widget holder in the chat cards no longer fits the rest of the chat module. The shared base holder, listeners, style, colour, image, JSON and activity classes have moved to new packages and been renamed. This holder still imports the old locations and calls the old method names, so it no longer builds against them. It should use the same shared API as the other card holders. Nothing the user sees should change: the tinted button, the banner image, the message text, and the picker dialog that opens on tap and closes with Back.

Right now ButtonWidgetHolder pulls ViewStyler from app.util and AppStyle from app.style. It also takes ImageLoader, MessageTextBinder, JsonHelper and ThemedActivity from older packages. Its constructor calls setMessageLayout and setResponseListener on the base holder and tints the button background with ColorUtils.getColorFromAttr. It sets the label typeface with AppStyle.getTitleTypeface. It overrides bind(chat, message) and writes the text through getMessageView() and isIncoming(). On tap it waits 200 ms, casts the context to ThemedActivity and builds a PickerDialogFragment whose selection callback takes a Message.g_2 type and calls onResponse. The dialog gets the meta as JSON under "data" from JsonHelper.getSerializer(). It is then placed in the fragment container through a chain of single-letter transaction calls, s().b(...).g(null).i(), whose meaning is unclear at a glance.

The sibling holders, InputCardViewHolder and CardViewHolder, along with DelayedFormOpener, are being moved to one shared vocabulary. That vocabulary is setContentLayout, setCardResultListener, ColorUtils.getAttrColor, getMessageTextView, isIncomingMessage, onInputAction, JsonHelper.getGson and LiveChatActivity. It also uses app.chat.listeners, app.chat.adapter.MessageTextBinder, app.network.JsonHelper, style.AppStyle and images.ImageLoader. This holder has to follow, or it is the one file left calling names that no longer exist.

I'm doing a straight rename onto that API, not adding adapters or keeping the old names as aliases. The other holders already call the new names directly, and leaving two sets around would invite drift. The bind override becomes bindMessage, and I keep the @Override annotation. If the base signature differs in any way, the compiler flags it, so the method can't silently stop being called. For the typeface, getTitleTypeface has no counterpart in the shared style API. I'm using getMediumTypeface for the button label, which is probably the closest weight. It is worth checking on a device that the label still looks as intended.

The transaction chain gets spelled out as beginTransaction().add(fragment_container, fragment).addToBackStack(null).commit(). Using add, not replace, keeps the chat fragment under the picker. addToBackStack(null) keeps the existing promise in the comment that Back closes the dialog. The selection type becomes Message.MessageType, and the callback forwards to actionCallback.onInputAction with the same four arguments. It still checks for a null listener, so a holder without one drops the selection as before.

The delayed runnable still casts the button's context to the activity type. With LiveChatActivity that cast fails in any other host, exactly as it did with ThemedActivity. That matches DelayedFormOpener, so I'm leaving it. The commit happens 200 ms after the tap. If the activity has gone into the background in that gap, commit can throw on saved state. That risk is unchanged by this work. I still need to confirm that the new MessageTextBinder.setMessageText keeps the same parameter order: view, content, message, incoming flag, trailing boolean. CardViewHolder calls it that way with isIncomingMessage(), so I'm passing isIncomingMessage() and true here. The ViewStyler move to livechat.ui.view also needs a look, to check that applyCorners keeps its signature there.

For tests, the module building is the first check. Beyond that, a holder test or instrumented check should confirm several things. A message whose meta has a display card image shows the banner, and one without it hides it. Tapping the button eventually adds a PickerDialogFragment to the back stack, with the serialized meta under "data". A selection in the picker reaches onInputAction with the display text, type, value and id unchanged. Pressing Back pops the picker and leaves the chat in place.